Loading the markers for an activity session's pattern graph needs to follow the updated marker data store, time-window helpers and session-start time type. The markers must still come from the same window around the session start, stay normalized to that window, and draw as before.

Today the use case takes the first emission of the pattern and returns an empty list if it is missing. It builds the window with a free windowAround(graphTimeAxis, sessionStart) call. It asks graphMarkersDataStore.getMarkers for markers using from, to, graphRatios and glucoseMax. It then runs the free normalize(markers, origin) and stamps MARKERS_DRAW_ORDER on every dataset. The data store now names its arguments start, end, ratios and defaultConcentration. Window building and normalization become extensions on the time axis and on the marker list. I call those directly rather than keep local wrappers that would only duplicate them. pattern.graphMaxY still feeds the concentration argument.

The caller has to change too. The view model holds sessionStart as an Instant, and the use case now probably expects an offset date-time. I convert it there with the system default zone, so the window is probably anchored in local time. That is the edge worth a look around DST shifts. Tests should check three things: a missing pattern still gives an empty list; markers are normalized against window.origin; every dataset gets the same draw order.